The user-info deletion flow in DeleteUserInfoUseCase does not build against the current signatures of the rewards and task-responses repositories. Wiping the goal name and task comments inside the transaction has to compile and work again. Without it, personal data cannot be erased.

Inside runTransaction, DeleteUserInfoUseCase clears personal fields document by document through removePersonalInfo blocks. For rewards and task responses it calls setUserPersonalDetails as an extension on Transaction, wrapping it in with(rewardsRepo) and with(taskResponsesRepo) and using this@runTransaction as the receiver. These two repositories take the transaction as an ordinary named parameter. So I call them directly: transaction = this@runTransaction, then the id, then goalName = "" or comment = "".

The game-progress and reminder calls stay in the extension style, and I leave them alone because those repositories probably still declare that style. I should confirm that before moving on. A test should check that, within one transaction, each rewards document gets an empty goalName and each task-response document gets an empty comment. It should also check that the other removals still run.